The weather voice screen's click handlers for play, anchor, auto-speak and background are named by number, e.g. InitListener3. That makes them hard to tell apart. Related callbacks have a misspelled parameter (canSpeek) and throwaway locals. The code should read clearly without changing behaviour.

WeatherVoiceFragment6 wires its four buttons in onViewCreated to classes called WeatherVoiceFragment6InitListener3 through 6. Only a comment on each class says what it does. I am renaming them after their buttons: PlayClick, AnchorClick, AutoSpeakClick and BackgroundClick. The four setOnClickListener calls have to change with them. The new names follow the existing WeatherVoiceFragment6AutoSpeakCallback.

In that callback, invoke takes a parameter spelled canSpeek, which I am correcting to canSpeak. It also stores PlaybackState.player in a local mediaPlayer that is read only once. The play handler has the same one-use local, so both can read PlaybackState.player?.isPlaying inline. The anchor and background handlers store requireActivity() in a local that is used once, so it can be passed straight into the dialog. Each of these reads happens at the same point as before, so behaviour should not change. Because of the rename, I still need to search the project for any remaining references to the old class names. A test should confirm that the auto-speak callback still posts onAudioFinished and sets playWhenReady only when canSpeak, autoSpeak and app-foreground are all true.